NameFormatter looks up the language name list through a resource holder class in app.contractor.assist rather than the app's generated R class. Other screens in the app are moving off such holder classes too. Language name and code lookups should read from the app's own generated resources, so that resource references are consistent across the codebase and no longer depend on the holder classes.

Right now getLanguageName and getLanguageCode both build their list from context.getResources().getStringArray(ArrayRes.languageNames), where ArrayRes is imported from app.contractor.assist. getLanguageName falls back to "en" when the code is null and returns the first entry for English. getLanguageCode returns "en" when the name matches that first entry, ignoring case. Fragments such as the debug and claim tab screens are switching from ArrayRes, IdRes2 and StringRes2 to com.es.CEdev.R. So I'll point this class at R.array.languageNames and drop the old import rather than keep a second path to the same resource.

Only the resource reference changes. The index-0-is-English rule and the null fallback stay as they are. One thing to check: whether anything else still imports ArrayRes from app.contractor.assist before that class can go away. A test should pin down that "en" and null both map to the first array entry, and that the first entry maps back to "en" in any letter case.